The profile screen, like the rest of the app, still sends its requests to plain http:// addresses: loading the profile and saving the pre-production date. Every backend call should use https:// with the same hosts, paths and parameters, so these requests keep working when the backend and the platform expect HTTPS.

In ProfileFragment, two calls hard-code an http:// address as a string literal. fetchData posts action get_profile to the account/modify endpoint. The second call posts set_pre_production, with the pre_production value, to account/profile. Both go through NetworkRequest.post with ProfileEntity as the response class. The need is only the scheme. The endpoints, parameter maps, listeners and response types stay exactly as they are, so the smallest correct edit is to change http to https in each literal.

The scattered literals suggest pulling everything into one base URL constant. I'm not doing that here. The calls hit several different hosts, and other screens such as DatePickerActivity, the RowList base classes and the Yunshi fragments carry their own literals, so a constant would turn a scheme switch into a wider refactor. The same edit has to land in every NetworkRequest call in the app, including the get in FoodDetailActivity. A project-wide search for leftover "http://" strings should confirm nothing is missed. A test should check that both profile requests go to https with unchanged paths and parameters, and that the profile still loads and the pre-production value still saves.